When an element in a composite collection is replaced by set-at and either the old or the new element is an unresolved proxy, the owner bookkeeping treats the proxy as a real implementation object. It then tries to register or unregister the containment relation and to set or clear the element owner on it. Replacing an element with a proxy, or replacing a proxy with a real element, should work without touching the proxy's ownership. The undo logging of proxy replacement should keep working as before.

In `elementSetAt` for collection 703214110, the code casts `newElement` to `MSwCompToImplMappingComponentImplHelper` and `MDFObjectImpl` without any check. It calls `internalRefBySwcToImplMappingComponentOwner1755614433` and `mdfSetElementOwner` on it, then does the mirror unref and owner clear on `oldElement`. A proxy is probably not one of those implementation types, so these casts or calls fail or corrupt state. The undo branch right after this already checks whether `oldElement` is an `AbstractMDFObjectProxy` and calls `logProxyReplaced` when it is. So proxies do reach this path, and the bookkeeping above has to skip them. I'll guard each of the four calls on its own with an `instanceof AbstractMDFObjectProxy` check. For the owner clear, the check goes first in the existing `refImmediateComposite() != null` condition, so the cast never runs on a proxy.

I keep the guards per element rather than skipping the whole case. A real new element replacing a proxy still needs its ref and owner set, and a real old element being swapped out for a proxy still needs its unref and owner cleared. The same generated pattern appears in many other `elementSetAt` implementations, such as annotations, value specifications, short name fragments and com specs, so they need the same guard. A test should replace a proxy with a real element and check that the new element's owner is set and no exception occurs. It should then do the reverse, a real element replaced by a proxy, and check that the old element's owner is cleared. It should also confirm the undo log still records the proxy replacement.